The verification model factory for QR check-in scans is hard to read and review. Its event source parameter has an unclear type name, and every stream step is written as a one-letter call (F, O, P, A, G) whose meaning has to be looked up each time. This slows down anyone checking how user and family-member scans, their results and the loading flag are wired. I want the factory to read in plain RxJava terms, using the event subject type and the standard operator names, with exactly the same stream behaviour. The sibling model factories need the same treatment.

Right now `createVerificationModel` takes `appEvents` as `eg.e_2` and builds its graph with single-letter operators. `F(SomeClass::class.java)` splits an upstream by type into `ListHolder`, `SimpleFailure`, `ContractEntry`, `CodedFailure` and the two `AppEvent.User` scan events. `O` pairs the user scan events with `tokenS` and the installation-id value through `TripleMapFunction(1)`. `P` does the same for family-member scans with `tokenS` only, through `PairMapFunction(8)`. `g_2.A` merges the four result streams and the four loading-change streams. `G(0, ...)` keeps a running count of pending requests. The logic is fine. The problem is the names, which tell a reader nothing.

From how each call is used, they map onto standard RxJava 2 operators. `F` with a class argument is `ofType`. `O` with two other sources and a combiner, and `P` with one, are `withLatestFrom`. The static `A` over several sources is `Observable.merge`. `G` with a seed and an accumulator is `scan`. The event parameter becomes `EventSubject`, the type the sibling factories are also moving to. I will rename each call directly. Wrapping the unclear calls in helper extensions would only add another layer to look up, and the aim is for the code to name the operator it actually runs.

Behaviour must not move. `withLatestFrom` drops a source item until every other source has emitted. That is what the comment about the token and installation id relies on, so a user scan that arrives too early must still produce no request. `scan` emits its seed first, so the count still starts at zero, and the boolean derived from it still starts at false before any scan. The merges keep the same sources. Merge order does not matter because each result is handled by its own type. The installation-id branch that lets a `SimpleFailure` stand in for the latest id also stays as it is.

Some names are outside this rename. `g_2.B` combines the id list and the failure form, the `f0_2` wrappers remain, and the `tokenS` and `appInstallationIdS` parameters are still typed as `g_2`. I will leave these and their semantics for now. They still need a look, and the imports must resolve to real `io.reactivex` types so the file compiles against the new names.

The same rewrite goes through the other model factories. `CheckInModelFactory` has a `P` that becomes `withLatestFrom`. `AuthFlowModel` swaps `I` for `startWith` and uses the distinct-until-changed and map operator classes. `IntegrationsStateFactory` takes `EventSubject<AppEvent>`, `Observable` and `Scheduler`. Callers passing the event subject probably need no change, but their argument types are worth checking.

A test should drive the verification model with a test subject and check four things. A user scan sent before the token and installation id have both emitted produces no API call, while one sent after produces exactly one. A family-member scan joins the latest id value and the token. The loading flag reads false at the start, goes true while a request is pending, and returns to false after success or failure. An id-load failure still lets a scan run with the failure form. Running the same expectations before and after the rename shows that nothing but the names has changed.